In the exam-info area picker, the callback's parameters are named `option1`, `option2` and `option3`. That hides the fact that they stand for province, city and district, so the area update and the address string are hard to read. Clearer names are wanted, with no change in behaviour.

In `ExamInfoViewModel`, once `globalAreaDTO` is loaded, `launcher.showPicker` runs with its `item1`, `item2` and `item3`. The callback receives three selections. It passes their `areaCode` values to `userService.updateArea` in order. On success it builds `address` by joining their `name` values. All of this is written against the positional names `option1` to `option3`, so a reader has to infer that the first is the province, the second the city and the third the district. That ordering is exactly what makes the concatenated address and the update arguments correct.

I'm renaming the lambda parameters to `province`, `city` and `area` and leaving the logic alone. The null-safe `?.` access stays, so a missing selection still sends a null code. It also still renders "null" in the string, as it does today. Because only lambda parameter names change, no caller or signature is affected, and existing behaviour tests should pass unchanged.